The all-photos fragment has fallen out of step with the shared gallery pieces it uses: the photo adapter, the long-press listener and the selected-photo callback now have stricter, non-null signatures, and the adapter exposes its "all selected" state as a property. As a result the fragment no longer builds. It needs to compile against the new contracts and keep working as it does today. Long press still enters selection mode. Tapping a photo still opens it. The all-selected state stays in step with the selection, and back-press still clears it.

This fragment drives selection mode for the photo grid. onLongPressListener shows the bottom bar and the checkboxes. The two selection-update handlers report the count and mark the adapter as all-selected when selectedItems and photos have equal size. backpressed hides the bar, clears the flag, hides the checkboxes and clears selectedItems. onClickListener forwards photos and the position to updateSelectedPhoto.photoclicked. The code still calls setAllSelected on the adapter, overrides onLongPressListener with a nullable View, passes a nullable photos list to photoclicked, and declares getPhotoData with a nullable path. Those shapes no longer match the adapter, the listener and the callback, which are now typed in Kotlin with non-null parameters and a property for the all-selected state.

I'll make the fragment match those contracts rather than loosen the contracts themselves. The sibling fragments (photos in folder, all videos, all folders) need the same fixes, so the shared types should stay strict. The all-selected writes become property assignments with the same boolean expressions as before. The override takes a non-null View. getPhotoData takes a non-null String. Its body already handles a missing context by returning null, so that stays as it is. This file reads selectedItems.size as a property, not size(), so I'll import the androidx.core.util size extension. selectedItems is probably a SparseArray-style collection, and the extension keeps the existing calls compiling.

The risky part is the click path. photoclicked now needs a non-null list, so I'll pass photos!!. The guard around that call only checks selectedItems and updateSelectedPhoto; it never checks photos. If a click could arrive before photos is populated, it would now throw, so I still need to confirm that photos is always set before the adapter exists. Also, every caller of getPhotoData must pass a non-null path, and any nullable source at a call site needs handling there.

Tests should check that adding selections until the count matches the number of photos sets the adapter's all-selected state, and that removing one clears it. backpressed should leave the flag false, hide the checkboxes and empty the selection. A long press should show the bottom bar and the checkboxes. A tap should forward the photo list and the tapped position to photoclicked. Beyond that, the project building cleanly with all the fragments updated is the main check.